The grapple handler for lives values 8 to 10 is written as if the hit object were a door to unlock. Those objects are really water pools that an ice effect freezes. The code should say what it does, so that pool hazards are no longer mistaken for doors.

Right now updateGrapple takes entry 0 of the platform's ItemListComponent, casts it to DoorBehavior and calls unlock() for lives 8 to 10. The header comment says these values unlock a door. Elsewhere the same objects are built in LevelBuilder as pools with an ice image. The player's hazard check treats 8, 9 and 10 as deadly (9 only when isRed is false, 10 only when it is true) unless the object is "unlocked". The door naming hides that this is pool freezing. I'm replacing the door type with a dedicated pool behavior whose state is named frozen. This handler then casts to it and calls freeze(), and I'm updating the comment to say these values freeze a pool.

I'm not keeping DoorBehavior and just renaming fields, because rotors and launchers in this same switch already have their own behavior types. The cast still assumes entry 0 is the pool behavior, as every handler here does. LevelBuilder, PlayerController.checkHazard and LaserPortalTest all have to move to the new type together. The test should pin that an ice beam hit leaves the pool frozen.